Several helpers in the EC key class have parameter names that say nothing about what they hold. In padComponents and joinHalves the signature input is called "ganz", and the X25519/X448 public-key encoders take "p1" and "p2", so a reader can't tell which argument is the private key and which is the output buffer. A comment in the Edwards branch also points to "line 690", which goes stale whenever the file is edited. I want these names and that comment to describe their role, with no change in behaviour, so the signature and key-encoding code can be read and reviewed without guessing.

Today padComponents receives a DER-encoded signature, tries to decode it into r and s with CryptoUtil.decodeSignature, and hands the input back unchanged if decoding fails. Otherwise it fits r and s to the curve's field length and joins them. joinHalves does roughly the reverse. It splits a raw r||s array into two equal halves and re-encodes them with CryptoUtil.encodeSignature. Both name their input "ganz", which is unclear and hides the fact that one takes a DER encoding and the other a raw concatenation. Calling them derSignature and rawSignature makes the direction of each conversion visible at the signature itself.

encodeX25519Public and encodeX448Public take p1 and p2. From the calls into EdwardsMath.x25519 and x448, p1 is the scalar multiplied against the base point and p2 is the 32- or 56-byte buffer that receives the result. So they are the private key and the public key. Only the output length is checked, and the comment already says so. I keep that behaviour as it is and only rename, so the length check visibly applies to publicKey. Renaming is better than adding comments, because comments would sit beside meaningless names and drift apart from them.

The Edwards coordinate-length comment compares against the 66 bytes on the Weierstrass path "at line 690". That reference is fragile, because any edit above it moves the line. The Weierstrass branch is the one right before it in the same if/else chain, so "above" says the same thing and stays true. I leave the arithmetic in the comment alone. The 521-bit figures, (521+6)>>>3 = 65 against (521+7)>>>3 = 66, still describe the code.

All of these are parameter names, and the two encoders are private, so nothing outside the class depends on them. padComponents and joinHalves are public static, but Java callers bind by position, not by name. Callers should need no edits, though a quick search for any reflective or documentation references to the old names is still worth doing. I'm not changing any logic, including the odd-length case in joinHalves, where the last byte is dropped.

Since behaviour should not change, the tests that matter pin the existing contract. padComponents should return an undecodable input as the same array, and should produce twice the field length for a valid DER signature. joinHalves on a 65-byte input should encode two 32-byte halves. The X25519 and X448 encoders should reject output buffers other than 32 and 56 bytes.